The shared HTTP error-handler map is reached in two ways: some modules call `NetworkClientFactory.createErrorMap()`, others `ClientFactory.createErrorMap()`. Every API client, including the balances client, should get it through one consistently named accessor on `NetworkClientFactory`, so error handling comes from a single place.

Today the balances client builds its interception rules by adding a 404 handler that produces `BalancesException`, then appending the shared handlers from `NetworkClientFactory.createErrorMap()`. The comment above that call also names `createErrorMap`. Across the project the same map is also fetched through `ClientFactory.createErrorMap()` in some Kotlin modules. Two names for one thing make it unclear which is the source of truth. I am going with `NetworkClientFactory.errorMap()` everywhere rather than keeping both factories, and I am replacing the `ClientFactory` calls too.

In this file, only the accessor name and the comment change. The 404 handler is still registered first and the shared handlers are still added after it on the same `HandlerBuilder`, so that ordering, and how a shared 404 entry interacts with it, stays as it is now. Every other caller has to move in the same pass. I still need to check whether `errorMap()` returns a fresh map or a shared instance, since `create` hinted at a new one each call. A test should confirm that a 404 still yields `BalancesException` and that the other shared codes keep mapping as they did.